The Robolectric screen tests each bring their own way of letting the app catch up. Some suites call helpers on Rider (idle, idleUntil), others call helpers on MainScreen. Each suite also carries private copies of small routines such as opening a drawer or waiting for the firmware prompt. The same wait is written several ways, and someone adding a test has to know which helper a given suite uses. I want one shared way to drain pending work and to wait on a condition, used the same way in every suite. The tests should keep checking exactly what they check today.

In this alarm test, every wait for pending work goes through Rider.idle(). Every wait for a condition goes through Rider.idleUntil(...), for example waiting until the main screen's firmware dialog is showing, or until the tap-code activity is finishing. The other suites do the same thing differently. The main-screen tests call MainScreen.idleUntil, and FirmwarePromptTest and LeftDrawerTest each keep a private awaitPrompt or openDrawer that casts to DrawerLayout. The behaviour is the same everywhere, but it lives in several places under different names. That makes the suites harder to read side by side and easy to let drift apart.

My plan is a single shared helper at the app package level: Screens.idle() to drain the looper, and Screens.waitFor(condition) in place of both idleUntil variants. "waitFor" reads better than "idleUntil" next to a lambda that states a condition. A shared class also fits better than making one suite's helper the home for everything. Rider is specific to this flow, and MainScreen is specific to the main activity, so neither is a natural owner for looper handling. The openDrawer and awaitPrompt helpers are really about the main screen, so I'll move them onto MainScreen as public statics and leave the plain waiting in Screens.

In this file the work is mechanical. I import Screens. I swap each Rider.idle() for Screens.idle() and each Rider.idleUntil for Screens.waitFor. The Rider helpers that aren't about waiting stay where they are: openApp, dialog(), flip, next and settings(). The assertions don't change. In the firmware-prompt alarm test, the main screen's own update prompt still has to be waited out and cancelled before the severity switch is flipped. In the tap-code tests, the "SLSSL" case still waits for tapCode to finish. The "LLLL" case still only idles and then asserts the activity is not finishing. That case must stay a plain idle, because a waitFor on isFinishing would just time out there.

Elsewhere, AssistantTest gets the same swap. FirmwarePromptTest and LeftDrawerTest drop their private helpers and their DrawerLayout imports in favour of MainScreen.openDrawer(activity, drawerId) and MainScreen.awaitPrompt(). Once nothing calls Rider.idle, Rider.idleUntil or MainScreen.idleUntil, those should probably be removed, but I still need to check for any remaining callers in the suites not covered here. I also need to check that waitFor keeps the timeout and InterruptedException behaviour the old idleUntil had. The callers declare throws InterruptedException, so the signature has to stay compatible.

No new test is needed, because the existing assertions are the specification. What has to stay pinned down is that each converted wait still reaches the same state before its assertion. That means the latest dialog is showing, the activity is finishing, the device sound is set, and the cloud and device names are updated. A condition that never comes true should still fail rather than hang.